When the cell-style reader imports document metadata, it passes summary, revision count, category, company and manager values to dedicated setters on DoorsInfoAccessor. The property model we standardise on here uses a smaller set of fields: keywords, pages, comment, subject and author. The XML workbook importer is moving to that same mapping. Both import paths should store these metadata entries in the same fields, so a document's properties look the same whichever importer read it. Subclasses of the reader also need direct access to the attached cell sheet and the column index map.

Today the branch that walks the metadata children matches each element by name and calls a setter on DoorsInfoAccessor. "摘要_5206" calls setSummary, "编辑次数_5208" calls setRevisionCount when the parsed count is above zero, "分类_520B" calls setCategory, "公司名称_5213" calls setCompany and "经理名称_5214" calls setManager. The XML importer is being changed to send Company to setSubject, Description to setKeywords, Category to setComment and Manager to setAuthor. If this reader keeps its old calls, the two paths put the same metadata in different places.

So I will redirect each of these calls. Summary goes to setKeywords, the edit count to setPages, category to setComment, company to setSubject and manager to setAuthor. The matching names and guards do not change. The edit count is still parsed with ValueParser.parseInt and defaults to 0, and it is still stored only when it is above zero. I am not adding new property fields to carry summary or company separately. Probably the point is to keep the property model small and have both importers agree, so extending it would work against that.

There are two edge cases. First, "关键字集_520D" also ends up calling setKeywords, so when both it and the summary element are present, whichever appears later in the element order wins. Second, if a file carries a real author or subject elsewhere, the manager and company values will now overwrite it, or be overwritten by it, depending on order. I should check the rest of this method for other setAuthor and setSubject calls before I settle on this, and mention the overlap rather than hide it.

Separately, attachCells and columnIndexMap change from private to protected so concrete subclasses can read them. Any subclass that kept its own copy should probably switch to the inherited fields. For tests, I will import a document containing each of the five metadata elements and check which accessor field each value lands in. I will also check that an edit count of zero or an unparsable count leaves pages unset, and that the XML importer gives matching results for Company, Category and Manager.